The documents screen test only checks that the college's two documents are listed and that the add button opens the upload screen. Nothing covers actually adding a document. I want the test to go through the real flow: press upload with no file and get the "please select a document" message, then choose a file through "Choose from file", give it a title, upload, and see it listed. Do this twice. The new row should be deletable as the student's own, and opening it should show the exact file that was picked. Today the picked file's name also comes out wrong when the file has no provider behind it.

Right now `listsDocuments` waits for two rows in `recy_doc` and checks "Academic calendar" and "Hostel rules". It then taps `fab_doc` and only asserts that the next started activity is `AddDocumentActivity`. The upload screen is never driven. The empty-file check, the file chooser, the upload and the return to the list all go untested. I'll rename the test to `listsAndAddsDocuments` and keep the two existing name checks behind a small `name(fragment, row)` helper.

Robolectric doesn't chain activities, so I have to carry each hop by hand. I take the intent from `getNextStartedActivityForResult`, build `AddDocumentActivity` from it, and tap `llAdd`. The chooser is an `AlertDialog` list. I'll find the item by matching `language.getString("choose_from_file")` rather than by position, so a change in option order doesn't break the test. Clicking it should start `PickFileActivity`, which in turn asks the system with `ACTION_GET_CONTENT`. I'll answer that with a file: URI and register the file's bytes on the shadow content resolver so the picker can copy it. Then I feed the picker's result code and intent back into the add screen with `receiveResult`. After the upload, `waitFor(add::isFinishing)` covers the asynchronous upload, and I pass the add screen's result back to the fragment's activity the same way.

One gap is in `PickFileActivity` itself. It starts with `name = "file_" + System.currentTimeMillis()` and only replaces that with `DISPLAY_NAME` if the resolver query returns a cursor. A file: URI has no provider to answer that query, so the name probably stays as the timestamp. `tvDocName` then would not end with "receipt.pdf", and the listed document would carry a meaningless name. The fix is to start from `uri.getLastPathSegment()` when it is not null and keep the timestamp only as a last resort. A real provider's display name still wins whenever the cursor has a row. I prefer this to special-casing the scheme, because it changes nothing for content: URIs that do answer the query.

The edge cases are covered by the shape of the helper. The `tryEmpty` flag presses `btnUpload` before any file is chosen on the first add only, and asserts the toast equals `please_select_document`. The second add goes straight through, so I also see that a fresh add screen works without the earlier rejection. Each file is a tiny PDF written into a temp directory, with the title embedded so the two files differ in content. That makes the final byte comparison meaningful.

After both adds I wait for four children. Rows 2 and 3 should be "Transcript" and "Fee receipt", and `ivDocDelete` on row 3 should be `VISIBLE`, since it belongs to the student. Clicking row 3 should start an `ACTION_VIEW` intent. I'll open its data as a URL and assert the bytes equal the picked `receipt.pdf` exactly. That pins the whole path from picker to upload to listing to viewing, not just the name. I'll also check that `pick.isFinishing()` after it returns, and that the `GET_CONTENT` action is what the picker asks for.

Since the scripted app runner in `StartApp` walks up from a tapped text to a clickable parent, an item in an alert's `ListView` would be missed. It should stop at a `ListView` parent and use `performItemClick` with the row's position and id, so scripts can pick "Choose from file" too. The classified test gets a similar gallery-photo treatment, which still needs a separate look.